Transfers between accounts with different currencies are being saved with the wrong exchange-rate direction. As a result, the amount converted for the destination can be off when the record is read back or synced. Also, when an edited transfer is synced, it is uploaded as if it were new instead of being tied to the existing record. Both transfers and their sync should reflect what the user actually chose.

When the transfer advance records (types 4 and 3) are built with RecordHelper.createAdvance, the operation argument comes from viewModel.exchangeRate.operation. That is the operation stored on the exchange-rate object, not the choice the user made on this screen. The screen tracks that choice in viewModel.multiplyRate. So if the user flips between multiply and divide, the stored operation can disagree with the rate actually applied to destinationAmount. I'll compute it directly: 2 when multiplyRate is true, 1 otherwise. That matches the operation codes createAdvance probably expects, and I should confirm that mapping in RecordHelper. Updating exchangeRate.operation instead would mean keeping that object in sync elsewhere, and the screen's flag is the real source of truth.

Separately, the earlier syncAdvance call passes 0 as the local id. It should pass viewModel.transactionRecord.id so the upload carries the local record's id, as the comment elsewhere says each upload should. I need to check that transactionRecord is already persisted at that point, so its id is nonzero. A test should pin down two things: a transfer saved with multiplyRate true versus false stores operation 2 versus 1, and syncing after an edit passes the record's own id rather than 0.